MomentDetailAdapter no longer compiles. It still calls getDataList() on its BaseAdapter base and getHolderReference() on MomentVideoManager2, and both accessors have been renamed. The adapter has to build again while choosing view types and releasing the video player on recycle exactly as it does now.

The adapter relies on two accessors that have been renamed. getItemViewType reads the comment at a position through getDataList() and returns VIEW_TYPE_DETAIL only when commentId is -10086. Every other id, 0 included, gives VIEW_TYPE_COMMENT. The recycle path takes MomentVideoManager2's weak holder reference through getHolderReference() and calls releaseHolder() only when the referenced holder is the one being recycled. The same renames are already being applied elsewhere: MomentAdapter switches to getData(), and MomentFragment reads adapter.data. So I will follow those call sites and use getData() and getCurrentHolderRef(). A compatibility alias on the base classes would only keep the old names around.

The logic itself stays as it is. The null check on the reference stays, and so does the equality comparison through Intrinsics.areEqual. I still need to confirm that getCurrentHolderRef() returns the same WeakReference<CommonViewHolder> type. A test should pin down that -10086 selects the detail layout while 0 does not, and that only the bound holder gets released.